When a server request fails, its StatusCallback is still told the request completed. The bridge that hands a finished request's outcome to a StatusCallback seems to call complete() whether or not the request actually went through. A failed request should reach failure() with a VpnException and never complete(), so callers stop treating outages as successes.

The test drives EventFacade.requestServersWith with an anonymous StatusCallback that records TRUE on complete() and FALSE on failure(). After idle() it checks for TRUE. What it never checks is the error path. VpnController.completeOnSuccess takes that callback and a bolts Task. I suspect it only looks at the task being finished and then calls complete(), never checking whether the task is faulted. So a Task carrying an exception still looks like success. The fix belongs in that helper. When the task has an error, it should convert that error to a VpnException (wrapping it if it is not one already) and call failure(). Only a clean result should call complete(). Cancelled tasks probably need a look too, since treating them as success would repeat the same mistake. Other callers of the helper may have come to rely on the current behaviour and should be checked.

For the test, I pull the anonymous callback out into a local named servers so I can use it twice. First it goes to requestServersWith exactly as before. Then, after the normal TRUE assertion, I pass it straight to completeOnSuccess with Task.forError(new IllegalStateException("down")) and assert that completed becomes FALSE. Task.forError settles synchronously, so this needs no extra idling. The test method now declares throws Exception to cover the Task-based call. The rest of the checks, the eventBus identity and the RefreshEvent and StopEvent waits, stay as they are.